Sending the Wi-Fi credentials to the TV over BLE adverts does not work reliably. The right-hand advert is rejected as too large to fit a legacy advert, and a second advert started while an earlier one is still running, such as the finish advert during a data advert, is rejected because it is already started. The TV then never receives the data. Each advert in the sequence should be accepted by the phone and actually broadcast.

Today startRightAdv builds connectable settings. The comment I'm adding puts the resulting advert at 34 bytes when the flags field is counted, which is over the 31 of a legacy advert, so the start fails with ADVERTISE_FAILED_DATA_TOO_LARGE. The phone has no GATT server here, so a connectable advert serves no purpose. Making it non-connectable drops the flags and brings the advert under the limit. The scan response built when sendByte is non-null has a similar problem. It carries the service UUID, the service data and also the manufacturer tag 0x310C, which by the same count also comes to 34. The tag already goes in the main advert, so I drop it from the scan response and keep the UUID and service data. Cutting the payload would break the protocol with the TV, and switching to extended adverts would depend on hardware support, so I prefer these two changes.

The second failure is ADVERTISE_FAILED_ALREADY_STARTED. Every advert is started with the same rightCallback, so starting a new one while the previous one is still running gets rejected. Stopping rightCallback on the advertiser just before each start clears the old advert first. Stopping when nothing is running should be harmless, but that still needs checking on real devices.

A test should check that the framework accepts each advert, with its own size and callback checks in place. For each advert it should record the advertise data and the scan response, and check that the finish advert is accepted while a data advert is still running.